The main screen's bottom bar has four tabs (home, invest, weekly salary, mine), but none of them shows any content yet, because every tab page comes back empty. The main screen also never checks for a newer app version, and it never notices when a logged-in user's session has expired. Wanted: each tab opens its real page. On launch the app checks the server for a newer version and, if one exists, offers the update. Whenever the main screen comes back to the foreground for a logged-in user, account info is fetched so an expired session sends them back to login.

Today `MainActivity` keeps a `mFragments` array sized to `TAB_IDS` and switches tabs by hiding the current fragment and adding or showing the target one in `R.id.main_container`. `createTab` has only a default branch that returns null, so tab switching never adds anything. The tab-switching method has null guards around the hide and the add so that it tolerates these empty slots. `initPresenter` is empty, and the activity implements no view interface, so nothing talks to the server from this screen.

For the tabs, I'll have `createTab` return `HomePageFragment`, `InvestFragment`, `WeekSalaryFragment` and `MineFragment` for indices 0 to 2 and the default. Because every index now yields a fragment, the null checks in the switching code no longer protect against anything. I'll drop them so the code states the invariant plainly: after the first selection `mCurrent` always refers to a created fragment, and a newly created tab is always added. Keeping the guards would hide a real bug if a slot ever came back null.

For server work I'll follow the presenter pattern that `BaseActivity` already sets up. `initPresenter` will create a `MainPresenter` and attach the activity, and the activity will implement `IMainActivity`. That interface carries `requestData`, `getDataSuccess`, `checkUpdateApp`, `checkUpdateSuccess`, `showMessage` and `finishRefresh`. `showMessage` can simply go to `showToast`. `finishRefresh` has nothing to refresh on this screen, so it stays empty. `getDataSuccess` also does nothing, since each tab loads and shows its own account figures. The point of fetching user info here is the side effect: a 401 from `getUserInfo` is what sends the user back to login. I'll call `requestData` from `onResume` rather than `initData` so the session is rechecked every time the screen returns, and only when `App.hasLogin()` is true. That way an anonymous user never triggers a pointless 401.

The update check runs once, from `initData`, right after the first tab is selected. `UpdateData` currently has no fields, so it needs a `versionCode` with a getter. `checkUpdateSuccess` compares that value against `BuildConfig.VERSION_CODE` and continues only if the server's is strictly greater, so an equal or older server version shows nothing. In that case I'll start `AllenChecker.startVersionCheck` with `VersionParams` that point at `Constants.BaseUrl + "/api/noauth/check_update?format=url"` and use `UpdateService`. I'm using the library's service flow instead of building a dialog myself because it already handles the download and the prompt. `UpdateService` is expected to read the download address from that response; I still need to confirm it parses the `format=url` reply correctly. The endpoint ends up being hit twice, once through the presenter for the version code and once through the checker, which I accept so the comparison stays in the activity.

Edge cases: `onResume` runs after `initPresenter`, assuming `BaseActivity.onCreate` calls it first. That order is worth checking, because a null `mPresenter` there would crash. The presenter should probably be detached when the activity is destroyed. I also need to look at whether `BaseActivity` or `MainPresenter` already handles that detach.

A test should pin down a few things. Selecting each tab adds the matching fragment class exactly once and hides the previous one. `requestData` calls `getUserInfo` only while logged in. `checkUpdateSuccess` starts the checker when the server's version code is greater than the build's, and stays quiet when it is equal or lower.